The silent notification receiver starts the casting service with a plain start call. If that start does not go through, the cast never begins, so it should use the same start-with-fallback path the companion server receiver uses, tagged with its caller. Several imports also point at `core.*` instead of `app.core.*`.

Today `SilentNotificationReceiver` hands its prepared `startCastingServiceIntent` to `StartCastingServiceUtil.startService(context, intent, sessionId)`. The comment there notes this is the only path that starts casting, and every other branch only logs. So a failed start at this one call means a dropped cast. The companion server receiver now goes through `startServiceWithAlarmFallback` with a source tag. Both entry points should share that behaviour instead of keeping a second start routine. I pass "silent_notification_receiver" as the tag, matching the companion's "companion_server_broadcast_receiver", so logs show which receiver started the service.

That call no longer takes the session id. I still need to check that the intent built just above carries the session id for `CastingService`, since the companion path relies on the intent for it. The imports of `AppUtils`, `BaseBroadcastReceiver`, `DiscoveryEventStatus`, `DiscoveryEventType`, `PendingResultWrapper` and `SafeJsonObject` move to `app.core`, like the neighbouring `BundleUtils` import. A test should pin down that a valid notification reaches the fallback helper exactly once with this tag, and that the other branches start nothing.